The app's colour palette type goes by different names in different screens. Some composables and content lambdas take it as ThemeColors, while others, such as the delete-confirmation content, take what is probably the same palette under a name that says nothing. The invalid-weight check also calls a helper whose name gives no hint of what it does. That makes the UI code hard to read and to change safely. I want one consistent palette type name used in every signature, field and cast, and a weight-check helper whose name says what it does. Rendering behaviour must not change.

ContentLambda9 is a single class that serves many composable bodies. Each constructor fixes an `index` and stores its inputs in `capture1` through `capture5`. The dispatch method `o` then casts those slots back per `case`, and `renderInfoBody` does the same for index 24. The palette nearly always sits in `capture2`. It is typed as ThemeColors in every constructor that accepts it, including the general one that takes a `variant`, and in the cast in each case that reads it: 0, 1, 2, 3, 4, 5, the case that follows 5, 12, 13, 15, 18, 20 and 21. Case 13 also contains two inlined row-weight checks that call `yg4.a("invalid weight; must be greater than zero")`.

The problem is naming, not behaviour. The palette is called ThemeColors here and in RecurrenceFormKt and ReminderSetupKt. DeleteConfirmContent holds what it reads as the palette (fields `b`, `d`, `g` for background, border and so on) under a type named `lt0`, whose meaning is unclear. I am settling on AppColors as the single name, so DeleteConfirmContent's `palette` field, its kind 1 constructor and its local can all use the same type as everything else. While I am in these files I am also giving the weight helper a readable name, Preconditions.throwIllegalArgument. The message text stays exactly as it is.

I considered keeping ThemeColors and adding a thin subclass or wrapper named AppColors, but that fails in this class in particular. `capture2` is an Object, and `o` casts it back. If one call site passed a wrapper and one case cast to the other type, the code would compile fine and throw ClassCastException only when that branch runs. The comment on the `variant` constructor already warns that mismatches are not caught there. Java has no type alias, so a clean rename of every use is the only option that keeps the casts and the constructors in agreement.

That fragility is the main edge case. Every cast of `capture2` has to change together with every constructor parameter, including `renderInfoBody` and the generic `variant` constructor whose `captured2` parameter is typed. A single stale cast in a rarely used case would still compile, as long as the old name still exists somewhere, and then fail at runtime. So I want the old type name gone entirely, which turns any leftover into a compile error. The weight checks compare the constant `1.0F > 0.0`, so the guard never fires, and the clamp against Float.MAX_VALUE leaves 1.0. Renaming the helper therefore cannot change layout.

Other code has to follow. The signatures in RecurrenceFormKt (AddVariantButton, SectionLabel, EmptyRuleHint, TagChip, HandPickedDates) and ReminderSetupKt (PresetItem, ReminderPreview, KindIcon) are changing. In the same pass, StateFactory.mutableStateOf is being renamed to Remember.mutableStateOf and Failure.fail to Errors.fail. Imports and any remaining callers across the rest of the project still need a look, including anything that constructs ContentLambda9 directly or passes `lt0`. Composer `changed(colors)` comparisons depend on the instance, not the declared type, so skipping and recomposition behaviour should be unaffected.

For tests, a clean compile with the old names removed is the first guard. Beyond that, I would build each ContentLambda9 variant with a real palette instance and invoke it, which confirms that no case throws ClassCastException on `capture2`. Case 13 should still render its edit and delete buttons with equal weight. The delete-confirmation dialog should still draw its background and border from the palette fields it used before.